In the member section of the receipt printers, the `ScoreCardinal` setting (money per point) is read into a local called `change`. That name reads like cash change and misleads anyone working on the points math. It should be renamed to say what it holds, with the same printed output.

In `PrintFunc` the member block reads `SysParm.getSystem("ScoreCardinal", "0")` into a String named `change`. Further down, `ExtFunc.parseDouble(change)` turns it into `exchange`, and the return branch checks `payMoney != 0 && exchange > 0`. A comment there already says ScoreCardinal is money per point. On a receipt, "change" usually means change handed back to the customer, so a reader can mistake this value for a money amount. The same pattern is copied across the other printer classes: IMachinePrinter, LklPrinter, BoxPrinter, JLPrinter, ObamaPrinter, NewLandPrinter and AIDLPrinterSenraise. I'll rename it in all of them together so they stay consistent.

I'll call it `scoreCardinal`, after the setting key, and leave `exchange` and the surrounding comments alone. This is a pure rename of a local variable with a single use in each method, so it has no effect on behaviour. Before the rename I still need to check that no other `scoreCardinal` is in scope in those methods. Beyond that, compiling is enough, and the existing receipt output should print unchanged.